The promotion message test only passes if the VIC banner popup happens to open in a certain way after sign-in. The shared sign-in helper should hand back the popup that the membership screen opens. The test can then check what that popup shows without depending on how it gets found.

Right now the test calls signIn(main) and then uses opened(main, OverlayTransparentActivity.class) to locate the popup. The helper in BrowseTestBase returns nothing. After the sign-in screen finishes, the popup's intent sits in main's started-activity queue. The test then relies on opened() to pick the right intent and build it. I am making signIn wait until main has a next started activity and return that Intent. The promotion test can then build OverlayTransparentActivity from exactly that intent with Robolectric.buildActivity(...).setup() and check what the popup shows. This keeps the intent tied to the sign-in step that produced it, instead of asking a generic opener to guess.

Other callers, such as the new favourites test, can ignore the return value. One thing to watch is that signIn now consumes that queued intent. Any later opened() call sees the next intent, not the popup. The test should still assert that promotionMessageListFragment in the popup lists EV3 and EV4.